The QR code test checks the PNG and SVG exports but never the PDF export. A broken PDF, such as an empty page or a QR code that cannot be scanned, would go unnoticed. The test should save the design as PDF and prove that the file is a real single-page document whose rendered page still reads back as the original link. Under Robolectric, Android's PDF writing does not produce a real file on its own, so the test setup must be able to produce one.

Today the design test saves as PNG and decodes that with ZXing's QRCodeReader through the private helper decode(png). It saves as SVG and only checks that the root element is "svg". Nothing covers PDF. Robolectric does not write real PDF bytes through android.graphics.pdf.PdfDocument. So the test needs a shadow for PdfDocument, probably one that draws through a real PDF library. I register it on the whole class with @Config(shadows = [ShadowPdfDocument::class]), so every test in QrTest uses it. The shadow itself lives in the stubs package and needs its own look.

To check the output I want more than "it parses". I load the bytes with PDFBox's Loader.loadPDF and assert there is exactly one page. I render page 0 with PDFRenderer at 144 DPI so the modules are large enough to binarize. Then I feed the ARGB pixels from getRGB into the same reader. The reader gets the page's pixels from a java.awt BufferedImage, not from an Android Bitmap. So I split decode into a width/height/IntArray overload, and the PNG path calls it after pulling pixels from the bitmap. The expected text "https://aldelor.example" is the same link the PNG check uses.

I close the document with use so PDFBox does not leak. A test that decodes the rendered page pins down two things: that the vector QR stays scannable after export, and that the document has exactly one page. That is stronger than checking the byte header. The SVG check stays as it is.